When the contact screen opens on a given entry and several interactions share that entry's text, such as a repeated SMS, it highlights the oldest one. It should select the most recent entry with that text, the one the user just got and tapped through to.

Today `setInteractions` copies the loaded list and, while `pendingEntryId` is set, walks the interactions from the start. It clears `pendingEntryId` on the first one whose `text` equals that id and then selects it. Because the match is by text and not by a unique key, duplicates resolve to whichever comes first. The list is probably ordered oldest to newest, so a repeated message lands on an old copy. The inbound SMS handling now also stores a multi-part SMS as one joined message, so the full text is what gets matched.

The smallest fix is to walk the list from the end and take the first match there. That gives the newest entry with the text and leaves the rest alone: the id is still cleared only on a hit, so later loads can still find it. The doc comment needs to say that the newest match wins. How `EXTRA_ENTRY_INDEX` feeds in still needs a look in the rest of the activity. A test should load two interactions with equal text and check that the later one is selected.